The custom group form screen crashes in two cases. One is when a save or load result comes back after the fragment has detached from its activity. The other is when the server returns an error message that has no matching string resource. In that second case the user should still see the server's message, not a crash.

In onResult2 the code casts getActivity() to MyApp and calls dismissProgress() right away. The callback is asynchronous, so if the user has left the screen, getActivity() is null and this throws a NullPointerException. When a response reports failure, the code also looks up response.getString("message") as a string resource name through getIdentifier. getIdentifier returns 0 when no such resource exists, and getResources().getString(0) then throws a Resources.NotFoundException. That is likely whenever the server sends a message text that is not a resource key.

I'm returning early when getActivity() is null. With no activity there is nothing to dismiss or show, so wrapping each use separately isn't worth it. For the toast, I show the localized string when id is non-zero and fall back to the raw message otherwise, so the user still gets something readable. Tests should cover a callback delivered after detach, which should do nothing and not crash, and an error response with an unknown message key, which should show a toast with the raw text.